The key handling in this dispatch class is hard to read. The text-field back-key check and the D-pad focus navigation compare against bare numbers for key codes and input sources (4, 19 to 23, 513, 257), and the comments repeat those numbers. Someone reviewing the focus logic has to look up what each one means. The draw code also has a local holding `2f` and an unused local in the placement loop. The code and comments should be readable on their own, with exactly the same behaviour, so later changes to key handling are less error-prone.

Branch 15 consumes a key event only when the field state is `Selection`, the key code is 4 and `v1.c_2.B` reports event type 1. Branch 16 gates D-pad navigation on four things: the device supports source 513, it is not virtual, the event type is 2, and the event source is not 257. It then maps key codes 19, 20, 21 and 22 to focus directions 5, 6, 3 and 4 through `d`, and key 23 to the keyboard controller's `b()`. All of these numbers are Android framework values. 4 is `KeyEvent.KEYCODE_BACK`, 19 to 23 are the D-pad up, down, left, right and center codes, 513 is `InputDevice.SOURCE_DPAD`, and 257 is `InputDevice.SOURCE_KEYBOARD`. The code already runs against the framework, so I can name these constants directly with two imports.

Swapping the literals for the named constants cannot change behaviour. Each one is a compile-time int equal to the literal it replaces, so every comparison and every call to `h0.o0.i` receives the same value. I leave the numbers that are not framework key or source codes alone. That covers the event types 1 and 2 from `v1.c_2.B` and the direction arguments 5, 6, 3 and 4 passed to `d`. I don't have a named meaning for any of them in this file, and inventing one would mislead. The comments above both branches currently restate the raw numbers. I reword them to say "the back key", "the D-pad source", "the keyboard" and "the four D-pad arrows", while still describing event types by number, which matches the code.

In the placement loop, `val extent = placeable.e` is read and never used. I drop it. The only caveat is whether reading `e` has a side effect. It is probably a plain field on `b2.q0_2`, but that class still needs a quick look to confirm. In the two draw branches, a local `two = 2f` only serves to divide or multiply by two. Writing `2f` inline is clearer. The worked example in the comment (padding 4, start 10, width 50, giving right = 68) still holds, because `padding * 2f + (labelWidth + start)` is the same expression. The top and bottom bounds stay at minus half and plus half the label height. `outerRadius` and `halfStroke` are likewise unchanged.

I considered adding file-local named constants such as a `BACK = 4` instead of importing the framework classes. That would only move the magic number one line up and duplicate what `KeyEvent` and `InputDevice` already define. Using the framework names also makes the `supportsSource` call read the way the platform documentation does.

Edge cases are limited to making sure no literal is mapped to the wrong constant. The riskiest pairs are left (21) versus right (22), since they feed directions 3 and 4, and `SOURCE_DPAD` versus `SOURCE_KEYBOARD` in the gate. A swap there would silently break navigation on hardware D-pads while compiling cleanly. I check each one against the framework values before finishing.

Nothing else in this file has to change, and other classes are being renamed separately. A test for branch 16 should build a `KeyEvent` for each D-pad arrow from a non-virtual D-pad device, with the type that yields 2. It should assert that the focus manager receives 5, 6, 3 and 4 respectively, and that a keyboard-sourced event is not handled. For branch 15, the test should check that back with type 1 in `Selection` is consumed and that any other state or key returns false.